The store product list screen no longer compiles against the reworked list library. `UniversalBind.Builder` now takes only the adapter type, and the no-more-footer check is now called on the RecyclerView itself. This screen needs updating so the module builds again and the "no more" footer behaves as before.

StoreProductListFragment declares mBuilder as UniversalBind.Builder with three type arguments: TypeItem, XViewHolder and MultiTypeListAdapter. After paging it calls checkShowNoMoreFooter with mViewBinder.rvGoods, mightHaveMore and mAdapter as plain arguments. The library now expects a Builder parameterised only by the adapter, and the footer check is called as an extension on the RecyclerView. TypeItem itself also seems to have lost its generic parameter, since elsewhere TypeItem<*> becomes TypeItem. StoreAlbumListFragment already has the same two edits, so I am applying them the same way for consistency.

The fix is mechanical. I change the field type to Builder<MultiTypeListAdapter> and call mViewBinder.rvGoods.checkShowNoMoreFooter(mightHaveMore, mAdapter) with the same arguments. I could keep a local wrapper that takes the old argument order, but that would hide the new API and split usage across the app. RefreshHelper<TypeItem, XViewHolder> keeps its two type arguments, so I leave it alone.

I still need to check where mBuilder is assigned, to make sure it infers the new single parameter. A manual test should confirm three things: the footer appears when no more pages remain, it does not appear while more pages exist, and the empty view still shows through checkEmpty.